The view utilities give no way to collect all the child views of a given type under a ViewGroup. Callers have to hand-write loops over getChildAt. I want one helper that returns the matching children, with an option to include nested groups, in layout order.

Right now ViewUtils has helpers such as the one that sets a white background on opaque views. Nothing in it enumerates a group's children, so code that needs, say, every ImageView inside a container writes its own getChildCount/getChildAt loop each time. I'll add a generic static method that takes the group, a Class token and a deep flag, and returns a typed List. Class.isInstance and cast keep it type-safe without unchecked casts. Recursion into child ViewGroups is guarded by the deep flag. Matches are added in the same order as the layout, and a matching group is added before its descendants. A null group returns an empty list rather than throwing. I need the ArrayList and List imports.

Tests should check that a shallow call skips nested matches and a deep call includes them. They should also check ordering across nested levels, that a ViewGroup is found when the type is ViewGroup, and that a null group gives an empty list.